Several methods in the projects controller assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should return values directly while keeping behaviour exactly the same.

In MOMCProjectsController, the record-set accessor fetches the database cache from the window controller's fetched-record cache and stores cache.getRecordSet() in a local rs before returning it. The node-creation code in the inner class does the same thing with group.createChild(proposedName) and newNode. Neither local is read again, logged or inspected, so each one is a redundant temporary. The matching pattern in the editor controller's message-panel factory is getting the same treatment, so this is a tidy-up across the area and not a behaviour fix.

I'll return the expressions directly. I'm keeping the cache local in the accessor because it splits a long call chain and still reads well. The untitled-name fallback before createChild stays as it is, so the proposed name is unchanged. The evaluation order and the returned objects don't change, which means no new test is needed. Existing tests for record-set access and child creation should pass without edits.